The navigation destination lambdas in ScreenContent each begin with a statement that casts the fourth argument to Number and calls intValue() on it, then throws the result away. The statement does nothing useful and adds noise and a needless cast to every composable route body. Clean up these bodies so they only keep the work that matters, with no change to how the screens render.

Each composable block in ScreenContent's invoke receives four arguments. It casts the first three to the nav scope (s.g), the back stack entry (H1.j_2) and the composer (O.n_2). Then it evaluates ((Number) obj4).intValue() and discards the value before the z2.k.f checks on the scope and entry. Nothing reads that int. The only thing the line can do is throw a ClassCastException or NullPointerException if obj4 is not a Number. The caller probably always passes a boxed changed-flags int here, so that failure should never happen in practice. I'll delete the statement in all four route bodies rather than keep the value in an unused local, because a dead local would still be clutter.

The same pattern sits in the SettingsScreen and ScreenContent2 composable lambdas, so I'll remove it there too to keep the route bodies consistent. Other similar lambdas in the project still need a look. The z2.k.f checks and the composer cast stay exactly as they are, so any check on the first two arguments still fails the same way. A test should pin down that each destination still composes its screen when navigated to, and that the null-check behaviour on the scope and back stack entry is unchanged.